The view binding classes for the social list items look up their child views through `R.id_2` instead of the standard `R.id`. That reference is unclear and probably does not resolve, so these layouts fail to bind. They should use the normal id class so the list items compile and inflate correctly.

In `CustomListviewSocialTagProfileBinding`, the bind method walks a labelled `missingId` block. It assigns each id from `R.id_2` (`itemCV`, `profileNameTV`, `userIV`) and then calls `ViewBindings.findChildViewById` on it. If a lookup returns null, it breaks out with `id` still holding the view that was not found. The name `id_2` is unclear. The layout ids are probably declared under the generated `R.id` class, so these references either do not compile or point to the wrong values. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, types and null checks unchanged.

I'm doing a straight rename rather than adding any alias or wrapper class. Binding code should refer to the real resource ids. The same pattern appears in `CustomListviewSocialProfileBinding`, `CustomListviewSocialPostReplyTopicBinding`, `CustomListviewSocialPostReplyBinding` and probably other bindings, so they all need the same correction. A test should inflate each layout and bind it without error. It should also check that a missing view still names the first missing id in the expected order.